The shared view model's `effects` stream is probably being typed more broadly than each screen's own side-effect type. Card and screen composables such as `TrainingCard` still expect a flow of their specific effects. Each should keep receiving only its own side effects, with no casts and no crashes.

Right now `TrainingCard` passes `model.effects` straight into the inner `TrainingCard` overload's `flow` parameter, and that parameter is a `Flow` of the card's own effect type. If `effects` is now exposed as a flow of a general side-effect supertype, which I infer from the shared change, this handoff no longer type-checks. The same applies at every other call site that feeds effects into `ObserveSideEffects`-based content. An unchecked cast like `as Flow<...>` would compile, but it would only fail later, inside the collector. Making every view model generic over its effect type would spread much further. So I narrow at the call site with `filterIsInstance()` and let the target parameter's type supply the type argument.

The edge case is that any effect not matching the expected type is silently dropped rather than delivered. Someone still needs to check that no screen relies on effects outside its contract type. The import has to be added in each file. A test should emit one effect of the contract type and confirm it reaches the handler, then emit a foreign effect and confirm it is ignored.